When the sign-in screen is opened with a social provider, a username or option flags, those arguments don't reliably reach the screen's view model. The login-error path for a provider then looks up a provider id that is still null. The view model should hold everything the screen was opened with, so the provider-specific error state and the prefilled username work as intended.

Today, when `ProviderStore` handles `ShowLoginError`, it calls `clientConfigRepository.getProvider(providerId)` and publishes a `SocialProviderState`. But `providerId` stays null unless something assigns it. The fragment reads its arguments into names the store doesn't hold. It assigns `provider` and `username`, checks `viewModel.provider`, and calls `selectProvider`. `ProviderChoiceCallback` calls `linkProvider`. `DeferredTask` and `CallbackDispatcher` still cast to `AuthorizationViewModel`, and `ProviderChoiceCallback` still declares its view model as `AuthorizationViewModel`. The root cause is that the store and its callers disagree on names, so the provider from the arguments never reaches the lookup.

I'll keep the store's existing `providerId` and `userName` rather than adding a parallel `provider` field, which would just split the state in two. For the other arguments, from the signing-up and skip flags through `password`, `toLocalStore` and `openBookmarks`, I'll add plain public mutable fields that the fragment sets directly. In the fragment I'll import `ProviderStore` under the alias `AuthorizationViewModel` so its local references stay put. I'll point the provider callbacks at `connectProvider`, which I probably expect to exist on the store already; that still needs a look. I'll also fix the two casts and the declaration.

If the provider argument is absent, `getString` returns null and the fragment's `isNullOrEmpty` check never dispatches `ShowLoginError`. A test should open the screen with a provider argument and assert that the state becomes that provider's `SocialProviderState`. It should also check that the username field is prefilled.